The wait for the replay recording to actually hold frames is written twice. One copy is a private helper in the replay tests. The other is an inline copy of the same idle condition in the scoreboard sync test. If what counts as "recording has started" ever changes, the two can drift apart. Both test classes should rely on one shared, documented wait, so the intent reads the same everywhere.

Today ScoreboardReplayTest has a private `recorded(a)` that calls `SetupScreen.idleUntil` until `a.replayManager.currentFile?.length()` is greater than zero, with null treated as 0. In ScoreboardSyncTest, the slow-platform scenario spells out that same lambda inline right after `goLive(a)`, before it raises `answerDelayMs` and clicks retry then cancel. The behaviour is identical. It is just duplicated, and the inline form hides what it means.

The shared home for live-stream test helpers is already the `ScoreboardLive` object, which holds `goLive`, `accountOf` and `settle`. I'll move `recorded` there beside `goLive`, keeping its doc comment. Then ScoreboardSyncTest imports it the way it already imports its siblings and calls `recorded(a)`. ScoreboardReplayTest drops its private copy and imports `ScoreboardLive.recorded`, so its existing call in the setup method still resolves. I could instead have put the helper in `SetupScreen` next to `idleUntil`. But it depends on `ScoreboardActivity` and its `replayManager`, so the live helpers are the better fit. The condition is unchanged, so a null current file still keeps the wait going. No new assertions are needed: the existing sync and replay tests, if they pass as before, will confirm the refactor.